On the active trip screen, the driver panel's route line shows nothing useful for a stop that is a plain street address, because only the stop's name is used and such a stop has none. The pickup and destination should fall back to the stop's address when it has no name. Passengers picking an address rather than a named place should still see where the trip goes.

Right now ActiveTrip's pickupAddress and destinationAddress return the waypoint's displayName and nothing else, so a waypoint made from a plain street address, which has a null displayName, comes back as null. Other places, probably RoutePresenter and LocatingRouteItem, already fall back to the address, so the trip panel is the odd one out. I add a small private helper that both accessors call. It returns the displayName when there is one, otherwise the waypoint's address.formattedAddress, and null when the waypoint or its address is missing. Putting it in one helper keeps the two accessors consistent, so I don't have to repeat the checks in each.

The test for the active trip should cover this path. After assignDriver builds the pushed messages, I clear the displayName on the first waypoint of the ride record before pushing, so the pickup becomes a nameless stop. The route assertion then expects "Station Square 1, Lanvir → City Hall" instead of "Central Station → City Hall". The expected text assumes that is the formatted address of the first place in Places.ALL, which I still need to check. The destination keeps its name, so the test also confirms that named stops are unchanged. I'll update the class comment to mention the fallback.